Many UI callbacks in app.seedmap.ui read MainActivity.cachedBitmap into a local variable and never use it. Examples are FadeOutRunnable, SelectionTask, ClickAction and the window-insets listeners. That leaves dead locals and unused Bitmap imports. They should go so the code reads cleanly and shows no false dependency on the cached bitmap.

In FadeOutRunnable.run, the first thing that happens is assigning MainActivity.cachedBitmap to a local `bitmap`. Nothing ever reads that local: the method goes straight on to animate the card's alpha, scale and translationY. The same pattern repeats in many sibling classes. SelectionTask, ClickAction, PanelToggleTask, SearchTextWatcher and others each have a `bitmap`, `cachedBitmap` or `unused` local pulled from the same static field. In every case but ThemeApplyTask, the only reason the android.graphics.Bitmap import exists is that dead local. It is unclear why the reads were put there. A plain static field read has no side effect I rely on, but I should still check how cachedBitmap is declared on MainActivity and that no getter or static initializer depends on being touched.

I'll drop the local and the import together in each file rather than suppress warnings, since nothing else uses them. Where MainActivity is imported only for this read, as in SessionTask, that import goes too. ThemeApplyTask needs a look before its Bitmap import is touched, because its screen snapshot may still use Bitmap. Behaviour shouldn't change. A build check plus a smoke run of the fade-out, tab selection and theme toggle should confirm that.